The harness's wait loop checks game state from the test thread while the game may be partway through a frame. Tests can therefore see half-updated values, such as a hero whose motion has just been cleared, and become flaky. Waits should only look at settled state between frames. Test classes also each carry their own copy of the private-field and current-screen reflection helpers, which should be shared.

Today waitFor calls the supplier directly on the test thread in a sleep loop with a 10-second deadline. keysQueued has its own reflection code hardwired to GameMain's "keys" field. BattleTest has private field() and screen() helpers, and ScriptCommandsTest has get() and current(), all doing the same getDeclaredField and setAccessible work. I'll make one public field(owner, name) in the harness, rebuild keysQueued on it, and add screen(), which reads "current" from game(). The tests then switch to those, and ScriptCommandsTest drops its Field import.

For consistency, each check will run inside a synchronized block on GameMain.instance. Before a game exists it falls back to GameHarness.class. This only helps if the game loop really holds that monitor for each frame, which I still need to confirm, and the camera should follow on hero.moving rather than on a nonzero dx or dy. The new walking tests wait for hero.dx and dy to reach zero, so a mid-frame read could end a wait too early. BattleTest's follow-up assertions after a wait need the same protection, probably through a settled helper that runs assertions under the lock.